The detail screen for a single Bluetooth device is out of step with the rest of the app. It reads its ad flags (REMOVE_ADS, EEA_USER, ADS_CONSENT_SET, GOOGLE_PLAY_STORE_USER_ONLY, SHOW_NON_PERSONALIZE_ADS) from a different settings store than the other screens. It also checks whether the app is in the foreground through code whose names are unreadable. As a result, a user who bought ad removal, or who gave consent, can see this screen act differently from the home and favourites screens. The screen should read the same flags and check process visibility the same way the other screens do.

Right now BluetoothDetailActivity reads every ad-related flag through ConfigManager.getInstance().getBoolean(key, false). HomeActivity and FavouriteActivity are moving to FastSave, so every flag they read comes from FastSave. If this screen keeps ConfigManager, it depends on ConfigManager and FastSave holding the same values. Whatever writes REMOVE_ADS after a purchase, or ADS_CONSENT_SET after the consent flow, probably writes to one store only. So I'm switching every read in onBackPressed, onResume and loadAds to FastSave.getInstance().getBoolean with the same keys and the same false default. That keeps each condition's meaning the same and only changes where the value comes from.

onBackPressed shows the interstitial only when the app process is at least started. Today it does that with r.k.q.b_4.compareTo(b.o.e_2.b_2.STARTED) >= 0, which is hard to read or check. The other screens are importing androidx.lifecycle.Lifecycle and ProcessLifecycleOwner. I'm using ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) here as well. isAtLeast is the same comparison as compareTo(...) >= 0, so the rule doesn't change: states below STARTED still skip the ad. I'm keeping the outer interstitialAd != null check. The inner repeated null check is redundant but harmless, and I'll leave it alone.

Some smaller names have to follow renames that are probably happening elsewhere. The theme field set after super.onCreate becomes themePrefs, and the comment that mentions it needs updating. ScreenMirroringPrefs exposes its SharedPreferences as preferences instead of sharedPreferences. I need that for both the adx_native and adx_interstitial unit ids, which still default to an empty string. The gate in onResume calls AdsHelper.isNetworkAvailable in place of canLoadAds. I still need to check that it returns the same answer canLoadAds did. If canLoadAds did more than a connectivity check, I'd be quietly widening when ads load. I also need to confirm that the BaseActivity field and the ScreenMirroringPrefs field are really renamed, and not just added next to the old names.

I'm deliberately not adding a fallback that reads ConfigManager when FastSave has no value. A fallback would keep two sources of truth, which is what this work is trying to get rid of. It would also hide any place that still writes only to the old store. If a writer still targets ConfigManager, I'd rather find it and move it with the rest. That means searching the project for remaining ConfigManager uses of these keys, and for any place that writes REMOVE_ADS or ADS_CONSENT_SET, before I call this finished.

The behaviour around these reads stays as it is. onResume still runs on every resume and requests ads each time. EEA users without stored consent still go to AdsHelper.requestConsent, and on that path the ad layout is not hidden. The InterstitialLoadListener call still doesn't assign interstitialAd itself. The npa bundle is still attached only when SHOW_NON_PERSONALIZE_ADS is true. I'm not touching any of that here.

Tests should pin down the flag paths. With REMOVE_ADS true in FastSave, back press must not show an interstitial and onResume must not load ads. With EEA_USER true and ADS_CONSENT_SET false, onResume must go to the consent request and not to loadAds. With GOOGLE_PLAY_STORE_USER_ONLY false, loadAds must request nothing. For the lifecycle gate, a test with the process owner below STARTED should show no interstitial even when one is loaded. At STARTED or RESUMED it should show one.